The upload screen relies on the database helper's "latest store fixture entry per store" queries for two things: the store count it shows beside the store fixture rows, and removing the uploaded rows after a successful upload. Those queries are being changed to return only each store and its latest date instead of full fixture upload rows. The upload screen has to accept that result so the count stays correct and the cleanup after upload keeps working.

Today `getNumberOfStoresStoreFixtureIsSelectedFor` takes the list from `getLatestDataOfEachStoreFromStoreFixtureWithoutIsDeleted` and returns its size. After the server answers "200", the upload handler takes the list from `getLatestDataOfEachStoreFromStoreFixture` and passes it to `deleteStoreFixturesData`. Both lists are typed as `StoreFixtureUploadModal`. A query grouped by store really yields only a store and a latest date, so a per-store key type fits better than a full upload row that is probably only partly filled. Once the helper returns the smaller type, these two call sites no longer compile. The fix is to retype both locals and import the new type. I will not convert back to the old modal, because that would only rebuild half-empty rows.

The count is only the list's size, so the element type does not affect it. `deleteStoreFixturesData` must now accept the new list type, and it has to match rows by store and latest date. That signature and its WHERE clause still need a look in the helper. The comment says only the latest rows per store are deleted and any other rows stay, and I keep that behaviour. A test should show two things. First, the store count equals the number of distinct stores that have rows not marked deleted. Second, after a "200" upload, only each store's latest-dated rows are removed and older rows remain in the table.